The confirm dialog shows its title and its body text in each other's places. The "dialog_fragment_title" value lands in the detail area and the "dialog_fragment_text" message lands in the title area. Callers that pass both see them swapped. Each value should appear where its key says it belongs.

In ConfirmDialogFragment.onBundle, the title read from "dialog_fragment_title" goes to detailView, and an empty title hides detailView. The "dialog_fragment_text" detail goes to titleView, and an empty detail hides titleView. The existing test in CommonDialogsTest passes the text key but no title key, so it asserts that "退出登录?" shows up in tv_title and locks in the swap. The fix is to point each key at its matching binding: title to titleView, detail to detailView, and the same for the GONE branches. I'm not going to swap the views in the layout instead, because the binding names already state what each view is for. Other callers that came to rely on the swap probably need a look.

The test should pass both keys, with "提示" as the title and "退出登录?" as the text. It should assert that tv_title holds the title and tv_detail holds the text. The tap checks for the confirm and cancel keys stay as they are.